The billing address selector previews still pass an expanded or collapsed flag to BillingAddressSelectorState, and their doc comments describe each preview as collapsed or expanded. The selector state probably no longer models expansion, so the previews likely fail to build and the comments are misleading. The previews should build against the current state, still show two addresses, a single unselected address and an empty list, and their comments should describe only what each one actually sets.

Each preview in ComposableSingletonsBillingAddressSelectorKt builds a BillingAddressSelectorState and passes isExpanded: false for twoAddressesPreview, true for singleAddressPreview and true for noAddressesPreview. The KDoc above each one repeats that collapsed or expanded detail. I believe expansion is no longer part of the state's constructor, which would leave these previews referring to a parameter that no longer exists. I still want to open the state class and confirm that before I edit anything. If the parameter were only deprecated or defaulted, removing the argument would still be correct, but the reason would be cleanup and not a broken build.

The fix is to drop the isExpanded argument from all three constructions and leave everything else as it is: the address lists, selectedAddressId "1" and null, the default selection in the empty case, and the onAddressSelected and onToggle lambdas. I could also add a preview per visual state, but that would need whatever now controls expansion, and I haven't checked what that is. So I'm keeping the previews to the data they actually set. onToggle stays because BillingAddressSelector still takes it here.

The comments need to change along with the code. I'll remove "in the collapsed state" and "in the expanded state" and keep the facts that are still true: which id is selected, whether the form slot gets the empty lambda or the placeholder. The check is that this file compiles and all three previews still render. I should also search for any other callers that pass isExpanded, since they would need the same change.